During a meeting, the app does not remember which participant the user is currently viewing. Other screens and components cannot find out who is selected. The app should keep track of the currently selected meeting participant in one place, so any part of it can read or update that choice.

The application class already acts as a global holder. It exposes getInstance() and keeps static flags such as isSupportBackgroundReplace and supportHdAcc. It sets up logging, CommonApp and the activity lifecycle callbacks in onCreate. Nothing there records which meeting participant is being watched. Any screen that needs that information probably has to pass it through intents or rebuild it itself.

I will add a private Member field to App, with a getter and a setter, and reach it through App.getInstance(). I am not adding another public static field like the existing flags. An instance field keeps the state tied to the application object and lets callers clear it by passing null. The field starts as null, so readers must handle the case where no participant has been chosen yet. It also has no synchronization, so I still need to check which threads call it. The places that pick a participant in the meeting UI need to call the setter, and that code still needs a look. A test should check that the value set is the value read back, and that it is null before any selection.